Activities subscribe to API calls through three different observer base classes, ResultObserver, ResponseObserver and ApiObserver. They all play the same role, but the names differ. The bind-Alipay screen still uses ResultObserver. Every screen should use one shared observer base so request handling is consistent and easier to maintain.

The bind-Alipay request goes through the usual lifecycle and ioToMain transforms and an empty doFinally Action. It then subscribes with an anonymous ResultObserver<CommonResultInfo> whose onSuccess checks status. The cash history, password login, withdraw and education screens are all moving to BaseObserver. Leaving this screen on ResultObserver would keep a second name alive for the same thing. Renaming the class here and there instead of swapping call sites would still leave ResponseObserver and ApiObserver scattered around. So I switch this file's import and its subscribe to BaseObserver and keep the onSuccess body as is.

The false-status path still does nothing here. I need to check that BaseObserver is generic, declares the same onSuccess signature, and routes errors the same way ResultObserver did, probably through ApiException. Otherwise the override or error reporting breaks. A test should pin down three things. A true status behaves as before. A false status shows no toast and leaves the screen open. An ApiException still surfaces to the user.